The in-app review and update-check code in Globaldata works with task objects through opaque types and single-letter methods: g7.o_2, g7.i_2, a_2.r, .a(...), .d(j_2.a, ...). A reader cannot tell what these calls mean. The app's other listeners and call sites are moving to the standard Google Play services task API. Globaldata should use the same Task, TaskCompletionSource and listener names so the whole codebase speaks one API. The behaviour must stay as it is. A missing review service still yields a failed task, and the update-info success listener still runs on the main thread.

Right now requestInAppReview builds its request as a g7.o_2. When reviewService.a is null it logs and wraps an l6.i_2(-1, 2) with a_2.r, which a comment already calls an already-failed task. Otherwise it creates a g7.i_2 source and adds it to serviceConnection.e under serviceConnection.f. It then registers an m_2 completion hook through taskSource.a.a(...) and finally sets request to taskSource.a. Either way h1.a_2 gets attached with request.a(...). The update path is similar: a g7.i_2 source is posted to the connection, and a p0.c_2 is attached via task.d(j_2.a, listener).

The problem is naming, not logic. These classes behave like Task, TaskCompletionSource, Tasks.forException, addOnCompleteListener, addOnSuccessListener and the main-thread executor. The listener this file hands review tasks to, h1.a_2, and the app's TaskCompleteListener and ResultListener, are being moved to OnCompleteListener with onComplete, isSuccessful, getResult and getException. If Globaldata keeps the old names, it no longer fits the types those listeners expect.

I map each call one-for-one: a_2.r becomes Tasks.forException, .a becomes addOnCompleteListener, .d(j_2.a, ...) becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), and g7.i_2 becomes TaskCompletionSource. I keep using the source's field a rather than a getTask() call. Other code, such as m_2 and the f8/a8 request classes, probably reads that field, so changing it now would spread the edit further. I also leave the locking and the counter untouched, since the comments there describe ordering that must hold. The remaining odd names, like a8.k_2.c() and the l6.i_2 arguments, stay as they are. Renaming those is a separate job.

The important edge case is the missing-service branch. Tasks.forException has to give a task that is already complete, so that the h1.a_2 listener attached afterwards still fires. The comment in the code promises exactly that. For update info, only the success path triggers the navigation listener, which matches the old d(...) call, and it must still be dispatched on the main thread. m_2 and the a8/f8 request classes take the new source type, so they probably need a look to make sure they still compile. So do a8.k_2.c() and taskSource.a, whose return and field types now have to be Task.

A test should pin several things down. A failed task passed to TaskCompleteListener kind 0 should hide the loading dialog and toast the exception message. This is the CallFlowTest case, now built on the new Task with onComplete. A null review service should still reach the h1.a_2 listener with an unsuccessful task. The kind-1 path in TaskCompleteListener should still treat a cancelled task with a null exception as cancellation rather than a result.